The generated-style binding classes, including the recycler layout binding, override methods with unclear one-letter names (h, n, p, s, z, y, u) and map views through androidx.databinding.n_2.r. Nobody can tell what these do, and they probably do not line up with the data binding library's real lifecycle methods. Each binding should use the library's standard method names and signatures so it reads and behaves like a normal data binding.

Right now the constructor maps the layout's 3 slots through n_2.r, clears the root frame's tag, and then calls y(root) and p(). p() sets mDirtyFlags to 1 and calls u(). h() resets the flags, n() reports whether any are set, s() returns false, and z() returns true. Going by the comments and the pattern, these are the binding lifecycle: set the root tag, invalidate everything, request a rebind, execute bindings, check pending bindings, react to field changes, and set a variable. I am renaming each one to its standard form: mapBindings(null, root, 3, null, viewIdMap), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Wrapping the odd names in helpers would only hide them and leave them in place.

The signatures have to match exactly, not just the names. The library probably declares executeBindings and onFieldChange as protected. onFieldChange takes the Object dependency in the middle, so the arguments must be reordered, not only renamed, or @Override will fail. The behaviour stays the same: the same dirty-flag values, the same return values, and setRootTag still runs before invalidateAll. The other binding classes need the same treatment, and the stale n_2 import can go where it exists. I also need to update comments that name the old methods. A test should check that a newly built binding reports hasPendingBindings true and false after executeBindings, and that setVariable returns true.